The swipe screen has two problems. The GDPR onboarding screen is skipped whenever the fragment has been detached by the time the consent answer arrives, even though the user still has not seen consent. The tutorial overlay is added through the activity's fragment manager into a container that sits inside the swipe fragment's own layout, so it can fail to attach or outlive the screen it belongs to. Both should work reliably: onboarding should open for unseen consent, and the tutorial should belong to the swipe screen.

The consent check sets the done flag and then enqueues getConsentInfo. In onResponse it calls getContext() and the fragment's own startActivity. When the response comes back after the fragment has left its host, for example after a pager page change or a recreation, getContext() is null. Onboarding then never opens, and because the flag was set before the request, the check never runs again. I plan to capture getActivity() before enqueuing and start OnboardingFlowActivity from that captured context. The null check stays, which covers the case where the fragment has no activity when the check begins. The trade-off is that the activity is held for as long as the request runs. That seems acceptable for a one-off call. The case where the activity is finishing by the time the answer arrives probably still needs a look. I leave the existing response.body() handling as it is.

For the tutorial, R.id.fragment_menu_swipe_tutorial_fl belongs to this fragment's view, which is exactly what the getView() check looks for. The activity's support fragment manager resolves container ids against the activity, so I switch to getChildFragmentManager(). That nests TutorialFragment inside this fragment and ties its lifecycle to it. A test should check that onboarding starts when hasSeenConsent is false, and that TutorialFragment ends up in the child fragment manager inside that container.